The panes in the base-data module, barCodePane among them, call setCatalog(0). A reader cannot tell which catalog the bare 0 means, and a typo would go unnoticed. Each pane should name its catalog explicitly, and its behaviour must stay exactly as it is today.

Right now barCodePane's constructor builds its table from the barCodeInfo source and then calls setCatalog(0), followed by setMultiSelectionEnabled(false) and setVisibleRowCount(30). The 0 is a magic number. Many sibling panes use the same pattern: NG_Code, RyxxPane, Sbzt, PhxxPane, Equipment, GysPane, Duand, FieldsMaintain and others. So I want one shared named constant in com.ralvolor.wms.util, and YEWU_BASE is the name that says what the business-base catalog is. I prefer that over a private constant in each pane, which would scatter the meaning again.

The key edge case is value equivalence. Catalog.YEWU_BASE has to equal 0, or every pane silently switches catalog. I still need to check that setCatalog takes a type that accepts the constant. Every pane needs the import plus the replaced call. The other calls, such as setOpr and setMultiSelectionEnabled, stay untouched. A test should assert that YEWU_BASE equals 0, and ideally that a constructed pane reports the same catalog as before.